The home screen has a link for changing the car's availability, and it opens the own-reservation screen as a standalone activity. Saving the block from there crashes: the code expects a tab parent to switch tabs. When opened that way, saving should finish the screen and return to home.

On a successful save, the result handler shows the toast and casts `currentActivity.getParent()` to `MainTabActivity`. It then calls `switchTo(0)` when the booking's time frame contains now, and otherwise switches to the third tab. The comment says plainly that this assumes the screen runs inside `MainTabActivity`. When the home screen's link starts the screen with an intent, `getParent()` is null and `switchTo` throws a NullPointerException. I check for a null parent first and just call `finish()`, which brings back the home screen that launched it. I don't try to find the tab activity some other way, because the link's caller is already where the user should return. The tab path stays as it is, and I update the comment to describe both cases.

Tests should cover three paths. A block created from the tab switches to index 2. A block whose start has already passed switches to 0. A later block saved from the home link leaves the activity finishing.